Live-streaming code asks "who is the current user?" through one manager class, using several differently named helpers (isMe, isSelf, isCurrentUser, getSession). That spread makes the identity checks hard to follow and easy to use inconsistently. All of it should move to a single session class with consistent naming, and behaviour must stay the same.

In LivePullActivity, two places decide whether a user id belongs to the person on this device. findJointPushItem returns the first JointPushItem whose user id is the current user. The loop that syncs joint entries skips calling addJointPull for the current user, because that user's own push item already stands for them. Both checks call UserManager.isMe. Elsewhere, the same idea is written as UserManager.isSelf, and UserManager.getSession().getUserId() sits next to UserManager.getInstance().getUserId(). I'm moving the live package onto UserSession and using isSelf as the single name for the self check. Where a file uses isCurrentUser, I'll probably leave the name alone for now.

In this file that means swapping the import and replacing both isMe calls with UserSession.isSelf. The conditions around them stay the same. I still need to confirm that isSelf treats null or empty ids the way isMe did, since both call sites depend on it. Tests should check two things: findJointPushItem picks only the current user's push item, and a sync that includes the current user's own entry never creates a pull item for it.